The KNN model viewer code is full of explicit casts on values that come out of generic collections and lookups. Examples are casting the result of getSimpleTables().get(...) to SimpleTable and casting row list entries to String[]. These casts are redundant, clutter the code and raise warnings. Remove them without changing behaviour.

In FeatureKSelectionView, both makeView and getDataSource fetch the "FeatureKSelection" table from KnnModel.getSimpleTables() and then cast the result to SimpleTable. In ErrorSummaryView, getConfusionMatrixTables().get(...) is already assigned straight to a ConfusionMatrixTable variable with no cast. I take it the simple-table map is typed the same way to return SimpleTable, so the cast does nothing at runtime and is only noise. The same pattern shows up elsewhere: getRowList().get(i) is cast to String[], getErrorSummarys().get(...) is cast to String, and findDescendantsOfType is cast to an IntervalSpecification array.

The fix is to drop the casts and rely on the declared generic types, rather than adding @SuppressWarnings or changing any signatures. The null checks stay as they are, so a missing table still returns null or is handled as before. I'll apply this across FeatureSelectionView, KnnElementHandler, ErrorSummaryView and RSMarginalHomogeneityTestView too. A test here mainly needs to confirm that everything compiles and that the views render as they did before.